Across the app, API-level checks are written as bare numbers such as 24 and 23. Readers have to remember which Android release each number means. The checks should use the named Android version codes so that the Android 7.0 and 6.0 boundaries are obvious, with no change in behaviour.

In this fragment, two popup paths compare Build.VERSION.SDK_INT against the literal 24. One is popRight in the click handler and the other is popLeft further down. Below 24 they call showAsDropDown(v). Otherwise they take the Android 7.0 positioning branch. The Chinese comments already say the split is about 7.0, but the number does not. I'll replace 24 with Build.VERSION_CODES.N, which is API 24. The comparison stays strictly less-than, so API 24 still takes the 7.0 branch. Nothing else in the logic moves.

The same cleanup runs through the other screens. Checks written as "< 24" and ">= 24" become N. Checks written as "> 23" and "<= 23" become Build.VERSION_CODES.M, not N. Rewriting the operator as well would add risk for no gain. Any bare SDK numbers left elsewhere still need a sweep. The constants are compile-time values, so behaviour is identical, and there is no new logic for a test to pin down.